The sensor engine's availability check currently reports support only when the device has both an accelerometer and a magnetic-field sensor. It should instead report support based on whether a gravity sensor is present, so the result matches the sensor the engine actually needs.

Right now the support check gets the SensorManager from SystemServices. It queries getSensorList for TYPE_ACCELEROMETER and for TYPE_MAGNETIC_FIELD, and it returns true only if both lists are non-empty. If the manager is null it returns false. That pairing is what you'd need to compute orientation from raw accelerometer and magnetometer readings. The engine now relies on the gravity sensor, though. So the check can give the wrong answer both ways: a device with a gravity sensor but no magnetometer would be rejected, and a device with accelerometer and magnetometer but no gravity sensor would be accepted.

I'll replace the two queries with a single getSensorList(Sensor.TYPE_GRAVITY) call. The result will come from XUtil.isNotEmpty on that list. The null-manager path stays the same and still returns false. Where the engine registers its listener, the code probably also needs a look to confirm it uses TYPE_GRAVITY, so the check and the registration agree. A test should mock the SensorManager and cover three cases: a gravity sensor alone gives true, accelerometer plus magnetometer without gravity gives false, and a null manager gives false.